The modifier element classes in this package, such as OffsetModifierElement, extend a package-local ModifierNodeElement2 rather than the framework's ModifierNodeElement. They should sit on the real Compose base type, so they plug into the standard modifier node machinery and no parallel base class is needed.

Today OffsetModifierElement extends ModifierNodeElement2, which lives in this same package. Its create builds a p23 node and copies x and y into offsetX and related fields, and update casts the node back to p23 and re-applies the offsets. The comments on both methods say they override ModifierNodeElement2. The fix is to import androidx.compose.ui.node.ModifierNodeElement, extend it, and point the override comments at it. The create and update bodies stay as they are.

The same swap has to happen in every sibling element (SizedElement, PaddingElement, ClickableElement, SharedBoundsNodeElement and the rest), or the package ends up with two base types. I still need to check that the framework class declares create and update with signatures these overrides match, since they take and return ModifierNode. I also need to check whether ModifierNodeElement2 can then be deleted. A test should confirm that create yields a node carrying the given offsets and that update still refreshes them.